The server's reply in the "My Angli" screen comes back garbled whenever it holds non-ASCII text such as Chinese. The body should be read as proper UTF-8 text so the response logs and parses correctly. Separately, the bitmap saved to a file should be written as JPEG rather than PNG.

Right now the request code takes conn.getInputStream() as a raw InputStream. For an HTTP 200 reply it reads byte by byte and casts each byte to a char into builder. Any multi-byte UTF-8 character gets split into separate bogus chars, so Chinese text in the body comes out mangled. The stream is also never closed, and it is opened even when the response code isn't 200. I'll wrap the input stream in an InputStreamReader built with the method's encode value, which is probably "UTF-8" (worth checking where it's defined). I'll create the reader only inside the HTTP_OK branch and close it after the loop. Each read then returns a decoded char, and I can keep the char-by-char loop. A BufferedReader would be faster but isn't needed. The comment should say the body is read as UTF-8.

In the bitmap save routine I'll switch Bitmap.CompressFormat.PNG to JPEG, keeping quality at 100. If a file name or extension elsewhere says ".png", it probably needs to match, so I should check that. A test should confirm that a UTF-8 Chinese body survives intact, that a non-200 response still gives an empty string, and that the saved file is JPEG.